The craft summary list's rows take their text colours from theme constants and override a title-related method whose names no longer fit the cleaned-up theme and base-adapter API. The adapter should follow the renamed members so it builds and renders consistently with the other list adapters.

CraftSumAdapter colours both row cells by selection state. When a PendingCraftData item is selected, the cells use ThemeValues.whiteSmall, and otherwise ThemeValues.whiteLarge. It also overrides getTitleBarCustomBgColor, which returns the resource id 2131100731. The sibling adapter inside PendingCraftSumPage is moving to ThemeValues.paddingSmall/paddingLarge and to getTitleTextColor. So the same theme values and the same base-class hook are being renamed across the project, and this adapter has to follow or it stops matching its parent.

I'll switch both setTextColor calls to the paddingSmall/paddingLarge pair, keeping the selected and unselected order the same. I'll rename the override to getTitleTextColor and keep returning 2131100731. The text, sizes and backgrounds stay as they are. It still needs a look that ThemeValues really defines these fields and that the base adapter declares getTitleTextColor, because @Override only catches a stale name at compile time. A check should pin down that selected and unselected rows get distinct colours and that the title colour resource is still passed through.